The cover-image cache singleton is called CachedAdFacade, and its base type is AdFacade. Neither name says that this is a shared cache of cover images. Callers, including the interstitial test in GameActivity, should reach it under a name that matches its role, so code that starts the SDK and uses the cache is easier to follow.

Today the SDK initializer calls CachedAdFacade.init(application). This double-checked holder extends AdFacade and is backed by a file cache and a downloader. The tests then check CachedAdFacade.getInstance() to know that the SDK's start-up modules have finished. In this interstitial test, the only dependencies on that name are its import and the single assertNotNull after GameActivity is set up and idled. It confirms the cache exists before cacheImage writes the interstitial image into it. The type is being renamed to SharedCoverCache, and its base to CoverCache, so everything that names it has to follow. That covers the initializer, MimoSdkTest, InterstitialVideoControlsTest, the splash loader and probably other loaders.

This file needs no logic change. I only switch the import and the getInstance call, and the assertion stays just as strict. I could add a compatibility alias instead, but that would leave two names for one singleton, so I rename everywhere. The test should still pin down that after setup and idling the shared cover cache instance is non-null, and that the interstitial loads, shows and reports its close as before.